The request classes in the login module, LoginRequest among them, spell out the fully qualified name com.tsy.sdk.myokhttp.engin.RequestEncoder every time they encode the requestData parameter. This makes the calls long and hard to read, and unlike how MyOkHttp and the other library classes are referenced. Clean them up so they read consistently, with no change in behaviour.

In LoginRequest, two methods build a HashMap of request params. Each puts "requestData" using the fully qualified com.tsy.sdk.myokhttp.engin.RequestEncoder.encode on the JSON bytes of requestModel.getmData(). MyOkHttp, JsonResponseHandler and the other classes are already imported at the top. The fully qualified name is not there to resolve a clash, since nothing else named RequestEncoder is imported. It is just noise.

My plan is to add an import for com.tsy.sdk.myokhttp.engin.RequestEncoder and shorten both call sites to RequestEncoder.encode. The argument expression stays the same, so the encoded payload and the "requestData" key are unchanged. A wildcard import of the engin package is another option, but the file uses explicit single-class imports, so I stay with that style.

The same pattern shows up in RegisterRequest, SmsCodeRequest, PasswordRequest, EvaluateActivity, ReleaseIssuer, CartChecker and OrderHelper. Some of those also fully qualify MyOkHttp, JsonResponseHandler or HttpResponseCallback, so I fix those in the same pass. No test needs to change. A successful compile and identical requestData for a given model are enough to confirm the behaviour.